The accessor that returns the shared object holding checks, captured media files and statuses is called getViewModel. That object is really the flow's navigator state, not an Android ViewModel, so the name misleads readers. The accessor should be named for what it returns.

Local variables that hold a decoded bitmap or a camera fragment should also be named for what they are.

ViewModelAccess.getViewModel() is called wherever the liveness flow reads or appends to the shared checks, mediaFiles and statuses lists. That happens in BrisatraLiveness setup and clear, in BaseViewModel.recordStatus, in the step fragments and in the video save callback. In this fragment the name clashes with the fragment's own viewModel, which executeFaceMatch runs on, so two different things both read as "view model". I am renaming the accessor to getNavigator and updating every caller in one pass, since any call site left behind breaks the build. I will still grep for callers in files I haven't touched.

While I'm here I'll fix the local names. In onSavedCallback the result of BitmapFactory.decodeFile is called file, but it is a bitmap. I'll call it bitmap. Behaviour stays the same: the captured file still goes into mediaFiles, the bitmap is still rotated by the EXIF degrees, and it is still passed to face matching. No new test is needed beyond a compile check and the existing flow tests.